The e-paper banner no longer compiles against the shared styling helpers. The helpers it uses for containers, backgrounds, colours and styled text now expect their dark-mode argument named isDarkMode. The text helper also expects its style argument named labelStyle. The banner still passes isDark and style. The banner, including its loading placeholder, should build again and keep rendering the same way in light and dark themes, using the current argument names.

The banner composable and its private Loader pass the dark-theme flag as a named argument isDark to four helpers: Modifier.style, Modifier.backgroundFromName, the Color(...) factory and StyledTextView. For StyledTextView they also pass the label style as style. Other views are moving to the renamed parameters at the same time. The weather block and the two-way consent view already use names like isDarkMode, data and closeButtonVisibleFlow, so the shared extensions probably now declare isDarkMode and labelStyle. This file's call sites then no longer resolve. The local variable is still called isDark. I only rename the named arguments at each call and keep the value passed in. That keeps the change small, and renaming the local would add churn for no gain. Switching to positional arguments would also compile, but it hides which flag is being passed and breaks quietly if parameter order changes later.

The values do not change: style.container, style.labelContainer, style.label and style.sublabel, the loading style's background and foreground colours, and the container copy with backgroundColor set to null. Rendering should therefore be identical. I still need to check that no other call site in this file, or in files not yet migrated, still uses the old names. The compiler will flag those. A screenshot test of the banner in light and dark mode, in both loaded and loading states, should show output unchanged from before the rename.